The bill list adapter and several other screens reach into the parsers' shared static item lists and have to cast every element to its bean type before reading a field. The casts are noisy and repeated, and a wrong cast only fails at runtime. Callers should read fields straight from typed lists, with the compiler checking element types and with no change in what the screens show.

Right now each read of `BillQueryParser.items.get(position)` in the payment list adapter is wrapped in a `(TextBeanF)` cast. That covers the account name, the copy into `CommonUtils.infoArray[17]`, `activity.selectedText` and the `getText8()` date check. The list is probably declared without an element type, so `get` returns Object. The same pattern shows up elsewhere: `TextBeanAt` and `ContactRecord` in the branch address adapter, `TextBeanE` in the payment click listener, and `ItemRecord` in the fee query task and the FuFeiTong activity. I could add a small typed accessor to each consumer, but the cause is the untyped field, so the better fix is to give each parser's list its element type once. After that, every call site simply drops its cast, and the imports that only existed for the casts become unused and can go.

I also need to check each parser's list declaration and make sure every place that fills the list adds only the declared bean type. If any of them mixes types, the typed declaration should make that show up when compiling. A cast still left around the `getText4()` read for the payable money is redundant but harmless, so I can leave it. Behaviour has to stay exactly the same. A test should pin down that rendering a row still sets the name, `selectedText` and `infoArray[17]` from that row, and that the date row becomes visible only when `getText8()` is non-empty.